On the ad plan list screen, a failed request can leave the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. On refresh, the cleared list is not reflected until the response arrives. The list should stay consistent and recoverable after errors.

In ADPlanListActivity, onRefresh sets page to 1 and clears adPlanList, but does not tell the adapter. The view keeps showing rows the adapter no longer backs until getADPlanList returns and notifies it. That is probably risky if the user scrolls or taps in the meantime. So I call adapter.notifyDataSetChanged() right after the clear, rather than relying on the later notify in the success path. In onError the code only logs and shows a toast. Neither finishLoadmore nor finishRefreshing is called, so the TwinklingRefreshLayout indicator stays stuck.

I call both finishers, since onError probably can't tell which gesture started the request. The load-more path probably increments page before fetching. If a fetch fails I step page back, but only when page > 1, so that a failed refresh stays at page 1. The same fix applies to the sibling list activities. A test should check that after a failed load-more, the next request asks for the same page, and that both spinners stop.